Saved video file names use a pattern that takes a two-digit year, the minute and the 12-hour clock hour, with no month, day or seconds. Downloads started at different times can therefore get the same name and overwrite each other. Names should carry the full date and the time to the second, so separate downloads stay distinct and can be told apart.

In this adapter, both download tasks build their fileName in onPreExecute from SimpleDateFormat("yymmhh"). Here "mm" is minutes, not month, and "hh" is the 1–12 hour. The result leaves out month, day and seconds, and the same string comes back every 12 hours within the same minute. Two downloads in the same minute always collide. The fix is to switch both tasks to "yyyyMMdd_HHmmss", which gives a four-digit year, the month, the day, a 24-hour hour, minutes and seconds. That is sortable and unambiguous. I keep the naming in onPreExecute so each download is still named when it starts, and I update the comment to match.

The other places that use "yymmhh" need the same pattern. These are the trend and all-videos player screens and the more-videos row binding. The rows bound in the same second probably also need the position appended so they don't share a name. Two saves from here within one second would still collide. Tests should check that saved names start with "video", today's date and an underscore, and that saving two rows yields two files.